Two problems show up on the home tab. When the home data comes back with no topics, the title the tab bar relies on, "智慧党建", is not kept. When the banner view is taken off the screen, it keeps turning its pages as if it were still showing. The title should survive an empty topic list, and a detached banner should stop rotating. Both should be covered by tests so they do not come back.

The home tab test suite covers topics, the topic menu, the banner and the section tiles, but only with seeded data that has topics. I suspect the title the tab bar shows is probably set only while handling the topics, so an empty list skips that step. I also suspect the banner's automatic page turning runs on a repeating timer that is never cancelled when the view is removed. That timer keeps acting on a view nobody sees. The fixes belong in the home fragment and the banner code, and that code still needs a look. My job in this file is to pin down the behaviour I want.

For the empty case, I replace the "topics" entry of the backend's "home" object with an empty JsonArray. Then I open the home tab and wait until FastData.getTitle() equals "智慧党建". I don't assert on anything else that depends on topics.

For the banner, I find view_banner on the first page and its ViewPager. I wait until the pager reaches item 1, so I know the rotation is running, and then remove the banner from its parent ViewGroup. I wait a bit more than one period, 3200 ms, and stop early if the page changes. After that I assert the current item is still 1. A fixed sleep would hide an early turn, which is why I poll instead. The new test code needs imports for ViewGroup, JsonArray and Backend.